The profile editing screen has several loose ends. After a user picks a new country, the state field looks empty but the old state code stays on the address, so a save can send a state from the wrong country. Reopening the state picker and confirming without tapping a row can apply a row left over from an earlier session, possibly one from a different zone list. Typing in the new password field does not trigger validation. A failed request shows nothing. Each should behave as a user expects: consistent data, correct selection, live validation and a visible error.

In the country dialog's confirm path, the code clears the state field's text and resets its content description, but the comment says the model's state code is left as it was. So primaryAddress or secondaryAddress keeps the previous country's state code while the screen shows no state. It also matters because the state dialog takes its highlight and starting row from address.getStateCode(). I'll clear the state code on whichever address is being edited, choosing with address.isPrimary() and setting an empty string, so the model matches what is displayed.

The state dialog only updates newZonePosition in onItemClicked, so before that click the field holds whatever the last dialog left behind. If a user opens the picker and confirms without tapping, the stale index is read against the current zones list, which may belong to another country and may be shorter. The dialog already works out a starting row: 0 when address.getState() is empty, otherwise findZoneIndex on the state code. I'll assign that value to newZonePosition right before showDialog and pass the same variable in, so the stored row always matches the row the dialog opened on. I'll also reword the field comment, since it no longer follows the carry-over rule that applies to newCountryPosition. Whether findZoneIndex can return something out of range for a code it doesn't find still needs a look.

In the password item setup, the TextWatcher is skipped when isNewPasswordFld is true, so edits to the new password don't re-run validation, and a mismatch or fix there isn't reflected until another field changes. I'll attach the watcher to every password field and drop the guard rather than adding a separate watcher for the new field, because the existing watcher probably already checks all three fields together.

Last, the request near the end has an empty onFailure, so the progress dialog probably stays up and the user gets no feedback. I'll call GhinCustomDialogHelper.showErrorDialog with errMsg and mProgressDialog. Tests should check that changing the country empties the right address's state code, that a reopened state dialog confirmed without a tap keeps its starting row, that typing in the new password field updates validation, and that a failure shows the error.